PrayerBankTask no longer matches the rest of the bot. The shared step interface the scheduler drives, the bank-withdrawal helpers and the item-id tables in ConstantTables and Constants have been renamed, and sibling tasks such as PrayerBankTask2, BankRestockTask2 and CookingBot already use the new names. This class still uses the old interface and old helper names, so it will not build or plug into the scheduler. It should be brought in line while keeping its banking behaviour the same: the same items withdrawn, the same teleport and run-energy handling, and the same optional flag.

Right now PrayerBankTask implements the old Task contract. It overrides execute(), which wraps runBankRoutine() in a try/catch, and isBlocking(), which returns ints[1] != 0. Inside the routine it refers to ConstantTables.teleportItems and ConstantTables.runEnergyItems in several places: withdrawing the teleport item when none is equipped and the run item regardless, drinking or using the run item when run energy is below ints[12], using the teleport item when the player's animation equals ints[16], and checking both inventory and equipment in needsDeposit(). For single items it calls BankWalker.withdrawEach and BankWalker.withdrawIfPresent. buildPlan() queues a Position3 with Constants.COINS as its third argument.

The other step classes have already moved to Step, which uses loop(), isComplete() and isOptional(). The table fields were renamed to codePoints52AETo52B7 and codePoints3151To3157. BankWalker's withdrawal methods were reshuffled too: CookingBot's old withdraw(int, int) became withdrawIfPresent(int, int). So this file is the one left behind, and the fix is to follow those renames here instead of keeping a compatibility shim for Task. A shim would leave two parallel contracts for the scheduler to understand.

The mapping needs care because one name changes meaning. The array overload of withdrawIfPresent, which this file uses for the teleport and run-energy tables, becomes withdrawUntilHeld. The pair-of-ints form that withdrawEach used to cover becomes withdrawIfPresent. A blind find-and-replace on withdrawIfPresent would send the array calls to the wrong method, or simply fail to compile. The existing withdrawIfPresent(ints[0], ints[11]) call already has the int,int shape and can stay as it is. I still need to check in BankWalker that the int,int withdrawIfPresent does what withdrawEach did for ints[9]/ints[10], and that withdrawUntilHeld does what the old array overload did. I am inferring that equivalence from the call sites, not confirming it.

For the interface, execute() becomes loop() and isBlocking() becomes isOptional(). The return value stays ints[1] != 0. Whether "optional" in Step means the same thing to the scheduler that "blocking" did in Task is something I should confirm. If the sense is inverted, keeping the same expression would flip the behaviour. I'm keeping the expression because the sibling migrations appear to have done the same; CookingBot returned false before and after, but I'll check how the scheduler reads the flag. The teleport and run-energy names switch over in every place they appear: the Equipment and Inventory checks, the getFirst(...).interact calls, and both branches in needsDeposit(). Missing one would still compile only if the old field were kept, so I'll check that nothing in ConstantTables still exposes the old names. In buildPlan, Constants.COINS becomes Constants.firstValue, and I need to confirm it holds the same value, or the coin restock entry will ask for the wrong item.

Other places still need a look: whatever registers PrayerBankTask with the scheduler, any caller that calls execute() directly, and the remaining unshown methods in this class that may override isCompleted(). That method would need to become isComplete() to match Step.

A test should confirm that the class compiles against Step and that loop() still calls runBankRoutine() and handles exceptions the same way. isOptional() should mirror ints[1]. With a mocked bank, the array tables should go through withdrawUntilHeld and the single ids through withdrawIfPresent with the same quantities as before. buildPlan should queue the same item id for ints[8] that COINS used to give.